Setting the server or call-to field sometimes has no effect. If a caller does not ask to replace and the field already holds text, the new value is quietly dropped. Configuration values should always reach these fields, and the stored server should stay in step with what is displayed.

Today SetFieldServer and SetFieldCallto return early when replace is false and the field already has text. For the server that early return does more than leave the text alone. serverdomainandport also keeps its old value, and no "server set to" entry is written to the debug log. So a value that arrives after something is already in the field is lost without a trace. I want both setters to apply the value unconditionally.

I keep the boolean in the signatures because every caller already passes one. Changing the arity would mean touching each call site. I rename it to fromConfig so it describes where the value came from rather than an overwrite policy. It is unused for now, and the reason is still only logged.

One edge case is that an empty string now clears the field instead of being ignored. Some callers may have relied on passing false to protect text the user typed, so the call sites still need a look.

A test should call each setter with false on a non-empty field and check that the text changes. For the server, it should also check that serverdomainandport is updated and the log entry appears.